SocialActionService is harder to read than it should be. Nullability annotations are written out with their full package name on every use. The main perform path uses cryptic short names: a one-letter personality variable that is later copied into a second, properly named one; a time value named "last" that actually holds elapsed time; and "r" for dialogue variant numbers. It also keeps throwaway temporaries that add nothing. I want the file tidied so the action flow reads clearly. Cooldowns, lockouts, spam counting, points and dialogue keys must behave exactly as they do now.

Today perform normalizes the personality into a variable called p. Further down it copies p into a second variable, personality, which feeds cooldownFor, adjustNeutralLimit and adjustHartoLimit. The later calculateOutcome call still uses p. Both names hold the same string, so a reader has to check that they never diverge. The variable last is not a timestamp at all: it is now minus data.getLastActionTime(action), the time elapsed since the action was last used. The name invites misreading the isSpam comparison. Other dead weight: masterUnlock is read once and compared once, currentCount exists only to add one, and the random dialogue picks in perform and calculateOutcome are all named r.

My plan is to declare personality once, where p is now, and drop the later alias. Every use then refers to the same variable, including the calculateOutcome argument. I'll rename last to sinceLast, so isSpam reads as sinceLast < requiredWait. The comparison stays strict and its operands stay the same. I'll inline data.getLockoutTime() into the lockout check and data.getSpamCount() + 1 into setSpamCount. Each getter is called exactly once at those points, so inlining does not change the order or number of reads. I'll rename every r to variant. The bounds stay the same: 1 to 3 for neutral, 1 to 4 for spam, 1 to 6 for greetings.

I considered going further, for example pulling the lockout branch or the spam bookkeeping into helpers. I'm leaving that alone. This pass is about names and noise, and restructuring control flow would make it harder to confirm that nothing changed. For the same reason I'm keeping the one-line "int variant = ...; key = ..." forms as they are rather than reflowing them.

For the annotations, I'll replace each @javax.annotation.Nullable with plain @Nullable. That covers the RoleInfo uuid component, inspectRole, both perform overloads, friendshipRoleKey, applyPoints and updateMcaHearts. This only compiles if the file already imports a Nullable type. I still need to check the import block and make sure that import is javax.annotation.Nullable and not some other Nullable. If a different one is imported, tooling that reads these annotations could behave differently. If nothing is imported, I'll add the javax import.

The edge to watch is the early return on lockout. It now reads data.getLockoutTime() directly, but still before anything mutates data. That matters because the comment promises no points, no spam count update and no recorded interaction while locked out. The declaration of personality moves above that check, but normalizePersonality only computes a value, so calling it earlier has no visible effect. The ThreadLocalRandom draws keep the same order: chance is drawn first, then the variant draws inside the branches. Seeded or mocked randomness would therefore see the same sequence. No callers outside this class need to change, because no signature changes beyond the annotation spelling.

Tests should confirm that behavior is unchanged rather than test the renames. A locked-out player should get the bloqueado key, or the bebe.insulto key for a baby target, with +0, and the spam count and last-action time should stay untouched. A repeat exactly at the required wait should not count as spam; one just inside it should, and should raise the spam count by one and set GLOBAL_SPAM_TIMER. A successful action should pass the normalized personality into calculateOutcome, so personality-specific dialogue keys still come out right. If existing tests already cover these paths, running them unchanged is the main check.